The project tests include a check that the new-design and progress screens stay empty without a session. It pauses for a fixed time, waits on a condition that is always true, and only checks that two view fields are null. This proves little and slows the suite. Please drop it.

At the end of the test class there is a case, withoutASessionTheScreensStayEmpty. It builds DoerAppProjectNew and DoerAppProjectProgress with Robolectric, calls Thread.sleep(500), then calls waitFor(() -> true), which returns at once. After that it asserts that designs.scrollView and progress.overText are null. The fixed sleep adds half a second to every run. The wait does not synchronise on anything. The null checks look at internal fields, not at what the user sees. A null field probably only means a view was never bound, so the test can pass even when the real behaviour is wrong. It can also fail if the activities start initialising those fields eagerly.

I could try to rewrite it to wait on a real signal. But neither activity seems to expose an observable "no session" state that the test could wait on. So I am removing the case outright rather than patching it. Once it is gone, assertNull is no longer used, so that static import goes too. assertEquals, assertTrue and shadowOf are still used by the remaining tests, so their imports stay. The closing braces of the preceding client-list test have to stay intact.